The content adapter and its neighbouring classes refer to the Glide and RoboSpice libraries through short, opaque names such as `l`, `a_2` and `l.a(...)`. Nobody can tell from the code what is being called. The code should use the libraries' real public API names, so it is readable and maintainable, and behaviour should stay exactly the same.

Right now ContentAdapter imports `com.bumptech.glide.l` and `com.octo.android.robospice.a_2`. It holds the request manager as an `a_2` field and takes one in its constructor. In onViewRecycled it calls `l.a(...)` on the cover view, which it gets from either BookViewHolder or ContentViewHolder depending on whether the view type equals skillLaneViewType. That call clears any pending image load on the cover, so I'm mapping it to `Glide.clear(...)`. `a_2` is the RoboSpice manager, so it becomes `SpiceManager` in both the field and the constructor. The ternary cast stays as it is; only the call target changes.

This can't be done in one file alone. BookViewHolder's constructor takes the same manager type, and it, the detail activity, the link fragment's adapter factory and BookFeatureView all use the same short names, so they all move to SpiceManager, RequestListener, Glide.with/load/into and so on in the same pass. Otherwise the types won't line up across constructors and overrides. Identifiers I can't map with confidence, like `com.a.a_2.b_2.a`, I leave alone. The main check is that everything compiles. A test should also pin down that recycling a holder of each view type still clears its cover without a ClassCastException.